The game screen's tabs pick their selected and normal text colors by hard-coded numeric resource IDs. Those IDs break silently whenever the resource table is regenerated, giving wrong colors or a crash. Each tab title is also force-cast to a string at runtime. Tabs should resolve their colors through named color resources and take titles without a cast, so the screen keeps working as resources change.

Right now `createTab` reads `activity.tabTitles[i] as String`. The inline comment admits this throws for a bad index and for any non-String element. It then colors the tab with `ContextCompat.getColor(activity, …)` using two bare integers. Nothing ties those integers to a particular color. If resource IDs are renumbered, the calls either fetch some unrelated color or fail to resolve. The method also copies `activity` and `binding` into locals that only shadow the class properties and add nothing. I'll refer to the colors through the app's `R` class, which means importing `com.qw.lvd.R`. The two colors need named entries, which I'm calling `tab_selected` and `tab_normal`. I still have to check whether those entries exist in the color resources and add them if not, keeping the same values the tabs show today.

For the title, a cast at each use is the wrong fix. The better route is to make `tabTitles` on `GameActivity` carry String elements, so the compiler enforces the type. That change sits in the activity and probably affects how the titles are built there. An index outside the list still throws, and the comment should say only that. Dropping the shadowing locals changes no behavior, because the later code reaches the same properties. The `TabClickListener` wiring keeps capturing `i`. A test should build each tab and check that its selected and normal colors match the named resources. It should also check that titles pass through unchanged and that an out-of-range index still fails.